The live TV screen's glass surfaces stack their content in a plain box and call it as a no-argument block. The info and list contents need a content scope as their receiver and need to be laid out in a column. Without that they don't match what the surface passes them, and they render wrongly.

Today `glass` clips the modifier to the shape (default `uq3.b`). It fills it with the translucent surface colour, using the style's opacity or `hq3.c`'s, and draws a thin white edge. Inside a `Box` it then runs `content.show()`, which casts the block to a plain `@Composable () -> Unit`. That fits the surface contents only while they take just a composer and a changed flag. `TrailingContent` and `FilterContentLambda` are becoming three-argument functions with a scope first, so a zero-receiver call would no longer fit them. A `Box` also stacks children instead of laying them out top to bottom, which is probably not what a column-scoped content expects.

I'll switch the container to `Column` and invoke the block through a new `showIn` helper. It passes a scope object via `withScope` with the current composer. I'll use an empty anonymous `ContentScope` rather than the column's own scope, because the content only needs the receiver's type. The clip, background and border stay as they are. Every other caller of `glass` passes content that still needs a look to check it takes the scope argument. A test should show that both surface contents render inside `glass` without a cast failure.